The shared view helper delivers presenter results to screens without a compile-time type, so each screen has to trust what it receives. Screens should state the type they expect, so that a mismatch with the presenter becomes a build error rather than a runtime failure.

This activity uses the helper singleton twice. In setupPackagePresenter the data listener assigns the result to newPackage and saves it as PaymentInformation. In checkActivationStatus the listener calls response.getActive(). Now that DataViewHelper takes a type parameter, a bare getInstance() at the head of a call chain has no target type to infer from. Java then probably settles on Object, so the lambda parameter is Object and getActive() no longer compiles.

A cast inside each lambda would also work, but it brings back the unchecked handling this work is meant to remove. So I give each call an explicit type witness: PaymentInformation for the package listener and Response for the activation check. I keep Response raw here because getActive() sits on the wrapper itself, while LoginActivity uses Response<Login>. Every other caller without a type witness needs the same treatment, so the project has to be searched. The key check is that the project builds. Beyond that, package data should still reach preferences and the activation status should still be read.